The XML device-model parser, like many other SDK classes, imports Logger, StringUtils and a JSON helper from its own scattered package path. The utilities should come from the one shared app.device package that the rest of the code uses, so every class relies on a single set of helpers.

Right now this parser takes Logger and StringUtils from app.base.lib.common.device and calls JsonUtil.mergeAll in parserView to fold the plain attribute JSON into the prefixed one. Other classes bring the same helpers in from their own different paths, such as app.core.lib.common.device or base.app.sdk.common.util, even though JsonUtils, SharedPrefs and UrlBuilder2 already live in app.device. The goal is one source. Here that means importing Logger, StringUtils and JsonUtils from app.device and renaming the mergeAll call and its doc comment to match. The behaviour of parserView stays the same: a null element still gives an empty object, and the prefixed view is still returned after the merge.

I am not adding shims in the old packages. The same import swap goes into every affected file, and a storage class also moves from SettingsStore to SharedPrefs. I still need to check that JsonUtils.mergeAll takes the same arguments in the same order as JsonUtil.mergeAll. A test should check that parserView merges plain attributes into the prefixed result, and that it returns an empty object for a null element.